Several auction list adapters and the bid check compare the result of Auction.getState against bare integers such as -1, 0, 3, 4 and 5. Readers have to guess what each number means, and the meanings are repeated in comments that may drift. The state checks should be readable by name, with display behaviour unchanged.

In this adapter, getState(mContext) is compared with -1 twice and with 0 once. When it returns -1, the bid-count text is replaced with the view count ("次围观") and only the starting price is shown. When it returns 0, the current price is shown, and the code for that branch also sets the starting price. The meanings live only in comments, and the same literals appear in ListAuctionAdapter, both simple adapters, AuctionAdapter and BidChecker. I'm replacing each literal with the named constant on Auction that matches the meaning those comments give: STATE_NOT_START for -1, STATE_NORMAL for 0. The other files get STATE_SUCCESS, STATE_SUCCESS_PAY and STATE_END_PRICE_NOT_PASS.

I'm choosing named constants over an enum because getState returns an int and many call sites use it. An enum would change that signature for a rename that adds no meaning. The values must stay numerically identical, so behaviour does not change, and I'll leave the repeated getState calls as they are. A test should check that each constant has its old value (-1 and 0 here) and that the price and count text for those states renders as before. The "-1" in the nearby comments may be worth updating too.